Copying the "recognition" assets one file at a time can hang. When an entry such as a subfolder fails to open, next never moves on, so a loop on hasNext never ends. Closing also breaks the app's own asset access afterwards, and a failed copy can leave a truncated file that later runs skip as done. Failed entries should be skipped and logged, and assets should stay usable.

Right now next advances index and fIndex only after a successful open and copy. When assetManager.open throws, for instance on a subfolder entry that the listing returns, the same file is retried on every call, so hasNext stays true forever. The streams are also closed only on the happy path, so an exception leaks them. A failed copy leaves a partial file in the cache, and because the code skips any file that exists, that file counts as copied from then on. closeAsset calls assetManager.close(), but that manager is the activity's own and is shared with the whole app.

I'll move the index and fIndex increments into a finally block, so next behaves like the bulk loop, which logs the error and goes on to the next file. I'll open the input with try-with-resources and delete the cache file if copying fails. closeAsset will just drop the reference instead of closing the manager. The class doc needs to stop saying openAsset must run before closeAsset. copyAssets gets the same stream and partial-file handling, and it still needs a look for anything else. The test should count the folder's four entries and expect progress to reach 1. It should expect only three files in the cache. It should also check that activity.getAssets() can still open an asset after both the bulk run and closeAsset.